When a download fails very quickly, for example because the connection is refused, the failed result can stay cached. Every later `pobierz` call for that URL then returns the same failed future instead of trying again. A failed download should always be retried on the next request.

Right now `pobierz` deduplicates downloads through `W_TOKU.computeIfAbsent`. Inside the mapping function it starts the `supplyAsync` task and attaches a `whenComplete` that removes the URL. The task runs on `WATKI` and can finish before `computeIfAbsent` has stored the future. In that case the removal runs too early and does nothing. The failed future is then stored and never cleared. If the future is already complete when `whenComplete` is attached, the callback runs at once inside the mapping function and changes the map during its own compute, which ConcurrentHashMap does not allow.

I will attach the cleanup after `computeIfAbsent` returns, on whatever future it hands back. That way the entry is already in the map when the callback can run. I will use the two-argument `remove(url, wynik)`, so a late callback cannot evict a newer download for the same URL. Callers that join an existing future add a redundant callback, but that is harmless. The test should fail many fast refused connections in a loop and check that a later `pobierz` returns a new future.